In the face chat video list, when new posts load while videos are still uploading, the list animates the new rows in the wrong place. The uploading rows always sit at the end of the list, so new posts belong just before them. The insert notification should match where the rows really went, so the list displays correctly.

Right now, when maxFeedId is positive, the code computes newCount as posts.size() minus oldCount. It then calls notifyItemRangeInserted starting at posts.size() - newCount plus the header count. That start assumes the new rows land at the very end of posts. But rows still uploading, which have getId() == 0, stay at the end, so the new rows really sit just before them. The adapter is therefore told about the wrong positions. That probably shows up as wrong animations or stale bindings, and possibly as an inconsistency crash in the RecyclerView.

I'll count the entries in posts whose id is 0 and shift the start back by that count, then use the new start for both the single-row and multi-row branches. I'm doing this instead of falling back to notifyDataSetChanged because the precise animations are worth keeping. The count works on the assumption that id 0 only ever marks uploading rows, and that those rows are never moved in front of the new ones; that assumption still needs checking where posts are merged. The scrollToPosition call in the single-row case stays as it is. A test should load one and several new posts while one or more uploads are pending, and check the inserted range ends directly before the uploading rows.